The analytics event code in MainActivity uses single- and two-letter local names (t, hb) that say nothing about their roles. Readers have to reverse-engineer what each one holds. Rename them so the event-sending block reads clearly, without changing what gets sent.

In the analytics try block, the code gets the app tracker from MyApplication and keeps it in a variable named t. It creates an instance of com.google.android.gms.analytics.h and keeps it in hb. It sets the "&ec", "&ea" and "&el" parameters on hb, then calls t.send with the result of hb.a(). The behaviour is fine, but the names hide the roles. The class name h and the method name a are unclear too. I can't change those, because they are the library's own identifiers. So the local names are the only place to carry the meaning.

I'll rename t to tracker and hb to hitBuilder. Both are scoped to this try block, so nothing outside it changes. The parameter keys, the values and the order of calls stay the same, and so does the catch that keeps a Firebase failure separate. Since this is a pure rename, a compile check is enough. An event test, if one exists, should still see the same category "Soap bubbles", action and label.